The egg dialog's spinning animation runs forever and is never stopped when the dialog closes, so it keeps running after dismissal. The dialog also does not close when its activity is finishing, leaving a leaked window. Both should be fixed, and re-showing the dialog should still animate.

Right now the rotation ObjectAnimator is created with an infinite repeatCount and a 1500 ms duration, then started. Nothing holds on to it, so onDismiss cannot stop it. It keeps ticking and keeps a reference to the view after the dialog is gone. I will keep the animator in a field, assign it right after start(), and cancel it in onDismiss before the showing flag is cleared. Separately, dismiss() only calls super.dismiss() when the activity is not finishing. That is backwards for teardown: when the activity is closing, the dialog is never dismissed and its window leaks. Checking isDestroyed instead still lets dismissal happen while the activity is finishing, and still guards against a destroyed one. I am keeping the isFinishing guard in show(), because showing into a finishing activity is exactly what should be refused.

Since onDismiss cancels the animator, a dialog instance that is shown again would stay frozen. So after super.show() I restart the animator only if it exists and is not already started. That avoids a double start on the first show, when the animator was probably just started during view setup. I still need to check where the field is declared and where the animator is first started. Tests should confirm three things: the animator is cancelled after dismiss, dismiss closes the dialog while the activity is finishing, and a second show resumes the rotation.